When a word pack app sends its pack to the game, the game only records the new current pack id. It keeps playing words from the pack it loaded at startup, and the switch is not saved, so it is lost on the next launch. A sent pack should be played right away and kept as the selected pack.

In RotoGuiActivity, when the intent carries a packId that differs from appConfig.getCurrentPackId(), the activity only calls appConfig.setCurrentPack(PackInfo.create(packId)). The PackConfig the injector handed out was already built for the old pack, so practice still draws from it. Nothing saves the config either. I'll cast injector.getProvider(PackConfig.class) to ProviderPackConfig and call setActivePack(packId) so the loaded pack is replaced, then call saveAppConfig(). The cast depends on that provider being a ProviderPackConfig, which I still need to confirm in the module setup. I'm not rebuilding the injector because that would redo all the startup wiring just to swap one pack. When the id equals the current one, nothing should change.

A test should start the game with the pack app's PACK_SEND intent and check that every practice card comes from pack 1. It should then restart the app without an intent and check that pack 1 is still used. That second start reads the words through pack 1's provider. The Select Word Packs screen has a related issue: the selection check there should go by pack id, not by list position, because installed packs come first.